The generated response adapters read nullable object fields through a project helper, `app.json.Helpers.readNullableJson`, and not through Apollo's own adapter API. `LookupVehicleQuery_ResponseAdapter` uses it for `lookupVehicle`, `value` and `indicativeValuation`. This ties the adapters to an app-specific JSON utility. It also means reading and writing take different paths, because `toJson` already goes through Apollo's nullable wrapping. I want these adapters to depend only on Apollo's API for nullable object fields. A JSON null should still give null, and behaviour should stay the same.

Today each nullable object field in this adapter is read with `Helpers.readNullableJson(X.obj(), reader, customScalarAdapters)`, and the result is cast to the model type, such as `LookupVehicleQuery.LookupVehicle?`. The comments note the asymmetry: reading goes through the helper, while writing wraps the same object adapter in `NullableAdapter`. The enum fields in the same object already read through `NullableAdapter(...)`. So the helper is the only non-Apollo piece in this read path, and the file imports `app.json.Helpers` only for it.

I'll replace each helper call with the object adapter made nullable through Apollo's `nullable()` extension, then `fromJson(reader, customScalarAdapters)`. The import of `app.json.Helpers` becomes an import of `com.apollographql.apollo3.api.nullable`. I could write `NullableAdapter(X.obj()).fromJson(...)` to match the enum lines and `toJson`. I prefer `.nullable()` because the sibling adapters in the monolith and bff schemas are moving to the same form, and one idiom across files is easier to read. Both wrap the same adapter in Apollo's null handling, so a JSON null gives null either way. I'll keep the existing casts. They probably become redundant, but they are harmless, and the comments describing the cast stay accurate once they say `nullable()` instead of Helpers.

Edge cases: if a key is absent from the JSON, the local variable stays at its `null` initial value, as before. An explicit JSON null should now be handled by Apollo's wrapper without reaching the object adapter. Nested objects must still parse fully, including `indicativeValuation` inside `Value`. I also need to check the import block. One sibling file ends up importing `nullable` twice, and I should make sure this file does not duplicate an existing import. I'll also search for any remaining uses of `Helpers` elsewhere before the helper can be considered unused.

A test should parse a lookup response where `lookupVehicle`, `value` and `indicativeValuation` are each an object, then JSON null, then missing. It should assert that the models come back populated or null as expected. A round trip through `toJson` and back should give an equal model.